The menu tests are fragile and uneven. They read numeric game fields by casting to Integer, which breaks as soon as a field is stored as a narrower number type. Two tests check in different ways that the game closes and opens the site: only one makes sure the host was asked exactly once. Also, any test that passes extra options to the harness must repeat the default device path itself. The tests should read numbers regardless of their stored type, check that closing is a single site request in both places, and always get the default phone.

Today MenuTest reads selectedIndex, menuTop and helpLinesPerPage with (Integer) GameHarness.get(...). That works only while each field is boxed as an Integer. The harness already writes textSize as a byte, so the game clearly keeps some state in narrow types. If any of these fields is a byte or short, the cast throws ClassCastException instead of failing a real assertion. I'll give GameHarness a number(name) helper that accepts any Number and returns its int value, and use it at all three call sites. I won't just change the casts field by field, because that ties the tests to how the game happens to store each value.

The "open the site" check shows up twice. The test that opens menu item 5 waits for the MIDlet to change and for a request, then checks the URL suffix against siteUrl. The key-press test does the same and also asserts requests.size() is 1. That gap means the menu path could fire two platformRequests and still pass. I'll move the steps into one private helper, assertClosedWithTheSite, so both paths wait the same way and both pin down exactly one request that ends with siteUrl.

In GameHarness.start, the default device is used only when no args are given, so GraphicsUtilTest has to name the default device just to add --appclasspath. I'll make start always put --quiet and the default --device first, with the caller's args after, and drop the duplicated device from GraphicsUtilTest. The array grows by four: --quiet, --device, the path, and the trailing GameLet. If a caller names a different device, there will be two --device options. The later one probably wins, but I still need to check how Headless parses repeated options.